MediaPicker calls the picture-selector library through an entry class named c_2, using methods e() and g() that say nothing about their purpose. Nobody can tell from the code what the picker is doing. It should use the library's readable entry point, PictureSelector, with descriptive method names, so the code can be maintained.

At present MediaPicker imports com.luck.picture.lib.c_2. openPicker starts the builder chain with c_2.e(activity). The REQUEST_PICK branch in the result handler reads the chosen items with c_2.g(data). The names reveal nothing, so a reader cannot tell that the first call creates a selector for the activity and the second pulls the list of LocalMedia out of the result intent. I am switching the import to PictureSelector and calling PictureSelector.create(activity) and PictureSelector.obtainMultipleResult(data). Behaviour should stay the same: single mode still uploads each picked item, and multi mode still hands the raw list to onPicked.

This only compiles if the library side exposes those names. The class and its static methods change in another file, and every other call site of c_2 probably needs the same update. I am leaving the rest of the chain alone, including ec, dJ, com.luck.picture.lib.e.e and the config.b helpers. They are just as unclear, but they belong to a separate pass. To verify, a test should check that picking in both modes still returns the same list and triggers the same upload or callback.